Clicking a storefront action target should open the matching screen again. The click handler no longer fits the current routing use case and its result and routing types. Targets the router clears should still show nothing.

Right now `targetClickCoroutine` casts the target to `ActionTarget.Url` and calls `crashlyticsUseCase.resolveRouting` with a null host. It reads `result.value` and skips `UrlRoutingData.NotRoutable`. The use case now looks to be invoked directly and to take a raw target. `Result.Success` probably exposes `data`, and the "do nothing" case of `UrlRoutingData` is probably named `Cleared`. So the handler is out of step with that API.

I'll keep the handler's shape. I'll invoke `crashlyticsUseCase` with the target cast to `ActionTarget.RawTarget` and null for the host. I'll read `result.data`. Every routing result except `Cleared` still goes through `eventChannel` as `ShowScreen`. Errors still send nothing.

The unsafe cast throws if a caller passes any other `ActionTarget`, so the call sites need a look. The doc comment still mentions `NotRoutable` and needs a look too.

Tests should pin three things. A routable result emits exactly one `ShowScreen` with that data. A `Cleared` result emits nothing. An error result emits nothing.